Every recipe screen in the app shows its pages through the same three steps: showing the first page on start, stepping back, and stepping forward. Each step stores the page text in a throwaway local variable before setting it. I want these spots simplified consistently across all recipe activities, keeping paging behaviour exactly the same.

In ParupuvadaActivity the first page is shown by reading list.get(num) into a local strConTab and passing it to textview1.setText. The b_previous handler does the same after num--, and only when num>0. The next handler does the same after num++, and only when num<list.size()-1. The local variable adds nothing. It is redeclared with the same name inside each anonymous listener. I'll pass list.get(num) straight into setText in all three places. I'm not pulling the lookup into a shared helper, because the sibling recipe activities are getting the same inline edit and I want them all to keep the same shape.

The bounds checks and the order of the calls stay the same. The first page still calls get(num) right after the list is filled, so it still throws if no page was added, and the existing comment about that still applies. The remaining recipe activities need the same edit. A test should confirm that page 0 shows on start and that Previous does nothing on the first page. It should also confirm that Next does nothing on the last page and that each step shows the matching list entry.